The programme presenter, and the data sources it calls, type their request results as `k_2` from `io.reactivex`. That name is unclear and is not the RxJava `Observable` type the rest of the networking code expects. These declarations should use RxJava's real `Observable`. The presenter's calls and subscriptions should stay as they are. The aim is clear types that build against the actual library.

At the moment `ProgrammeDataPresenter` imports `io.reactivex.k_2` and uses it in two places. `getProgrammeDetailList` declares its request as `k_2<LiveResult<List<ProgrammeDetailInfo>>>`, and `getLiveStatus` declares its request as `k_2<LiveResult<LiveStatus>>`. Both values are then passed to `execute` along with a `LiveSubscriber`. The presenter's declared types have to match what `dataSource.getProgrammeListData` and `liveDataSource.getLiveStatus` return. So the fix can't stay inside this file. The programme data source, `ILiveDataSource`, `LiveDataSource`, and probably `IProgrammeDataSource` all have to switch to `io.reactivex.Observable` together. I could drop the explicit local types and let inference pick up whatever the sources return. I'd rather keep the explicit `Observable<…>` annotations, because they document the contract and fail loudly if a source drifts.

In the presenter, only the import and the two local type annotations change. The subscribers, `onSuccess` handling and view calls stay untouched. `BasePresenter.execute` probably also needs checking, to confirm its parameter is typed as `Observable`. The interface is also changing in places, for example the `createRtmpStream` and `titleValidate` parameters, so their callers will need updating. The main test is that the module compiles. Beyond that, a presenter test with a fake data source returning `Observable.just(...)` should show that `onSuccess` reaches `displayView` for both calls.